Starting a trip on a device without Google Play services fails. No map exists there, yet the start-of-trip step still builds a marker. That step should be a no-op when there is no map, so the trip can still start and produce its PDF report.

Right now StartTripLocationListener.onFinish builds a MarkerOptions before it checks tripActivity.googleMap for null. That includes calling BitmapDescriptorFactory.defaultMarker(0.0F) for the red marker at myLat and myLng. The marker factory only works once a map exists. So on a device with no Google Play services, building the icon probably fails even though the marker would never be added. The activity is also going to call onFinish directly when googleMap is null, because there is no camera animation to wait for, so this path will run without a map. The fix is to move the whole marker construction inside the existing null check. I'm keeping the null check rather than catching an exception, because a missing map is an expected state here, not an error.

The activity needs matching changes. When there is no map, it should call onFinish itself. The snapshot step should fall back to generatePDF. The PDF should skip the image when CustomerSocial.png is missing. A Robolectric test should start a trip with no map and check that no exception occurs. It should also check that the buttons change state and that the PDF report still gets written.